The adapter behind the feed notification list is called FeedNotifyAdapter2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name that matches the activity it serves, so readers can tell what it is for. Its behaviour must stay exactly the same.

FeedNotifyListActivity imports FeedNotifyAdapter2, holds it in a field, and builds it in setup with the activity and groupId. It then attaches it to the RecyclerView and registers the activity as both feed provider and user provider. The adapter lists feed notifications with an optional footer row, and tapping a row opens the feed detail. None of that says "2". I am renaming the class to FeedNotifyListAdapter, which pairs it with the activity. The file moves with it, and the class declaration and constructor take the new name. The signature is unchanged: a Context and a long feedId.

This is a pure rename with no logic change. In this activity only the import, the field type and the constructor call need to change. I still need to search the project for other references to FeedNotifyAdapter2: other activities, layouts or fragments, and any reflection or string lookups that a compiler would miss. A build plus a quick check that the list still fills and the footer still shows should be enough.